When an agent edits their profile or logs out from the profile screen, the request parameters are logged in full through Logger.INSTANCE.apiRequest, and that includes the access_token. Session credentials should not end up in logs, which can be collected or shared for debugging. The logged request for both the /api/agent/editInfo and /api/agent/agentLogout calls should leave out access_token and keep the other parameters, so the logs stay useful for diagnosing requests.

Right now ViewProfileFragment builds the params map, serializes it with new Gson().toJson(params.getMap()), and passes that string to Logger.INSTANCE.apiRequest. The edit-info call and the agentLogout call both do this. The same map then goes to the Retrofit call unchanged. The map probably carries access_token, so the token ends up in the log text. I want to drop that key only from the logged copy. The map sent to the API must stay exactly as it is, because the server needs the token.

I'll add a small private static helper that converts the map to a Gson JsonElement tree. If the tree is a JSON object, it removes "access_token", then returns the tree's string form. Removing the key from the tree avoids touching the real map. That is better than removing it from the map and putting it back, and better than matching text in the JSON string. If the tree is not an object, or the key is missing, the helper just returns the serialized form. Both call sites in this file switch to the helper. Other screens that log params the same way still need a look. A test should check that the logged string has no access_token, keeps the other fields such as online_status and device_type, and that the request map still contains the token.